The speech-entry test in PushAndScreensJobsTest presses the chat's audio button with a plain click. The button is hold-to-talk, though: it responds to a finger going down and coming up, not to clicks. So the test no longer exercises voice entry the way a user does. It should hold and release the button instead, for both the keyword case and the no-keyword case.

Today the test sets the "speech" system property and calls performClick on btnAudio in ChatUIActivity. The same is done a second time to check the re-entry prompt "没有匹配到者隐患描述或整改要求，请重新录入". The audio button probably follows the finger through touch events now, so performClick either does nothing or takes a route that real users never take. The StartApp helper is gaining the same distinction: it still clicks views that are ViewGroups or have click listeners, and it sends a finger down and up to views that track touches themselves. So a touch-level press is the consistent fix here too.

I'll add a small private helper, holdAndRelease. It dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the button, and both audio presses will use it. The coordinates only need to fall inside the view, so a fixed point is enough. Nothing in the assertions changes. The first press must still fill edit_shp_yhms with "车间地面有油污". The second press, with no keyword, must still show the prompt and leave the form's text as it was. That way the test pins down that holding and releasing the button is what triggers recognition.